The scene and sprite fields have misleading names. AnimalScene.levelState holds the entry level's ghost, Ghost.owner is the last Walker it sent, and AnimalScene.mode2 is the level entry. Tests and code built on these names are hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour left unchanged.

In AnimalScene the ghost sits in a field called levelState. The player sits in activeScene, and the entry index in mode2. Ghost keeps the Walker it last sent in a field called owner, while Walker.owner points back at the ghost. That makes checks like "owner == levelState && levelState.owner != this" very hard to follow. I am renaming these to ghost, player, levelEntry and lastWalker. I am also renaming clickHandler to bodySprite, sprites to sheets and endCounter to warpCountdown. The rename is the only fix. The logic, the state numbers (3 for hit, 4 for done) and the timings stay the same.

Every reference has to move together. That covers Ghost, Walker, Player, AnimalScene and the tests, and other places that use these names probably need a look too. In this entry-level test class the assertions stay as they are but use the new names. The test should still check four things: the ghost's lastWalker is in list 1 and points back at the ghost with direction 2; a hit on the ghost reaches scene state 6; AnimalScene.ghost becomes null after that; and the current group becomes 15.